The audit-result report that goes out after a media SDK audit always posts to one fixed, built-in address. Every other request can be pointed at a different server with the ingkee.api.host setting, but this one ignores it. In staging or private deployments the audit results therefore still go to the default service, or fail, while the rest of the traffic goes where it was told. The report should honour ingkee.api.host like the other requests, keeping the same path and payload. When the setting is not given, it should keep posting exactly where it does today.

Today outerNotifyRequest in AuditUtils hands an inline lambda to executeTask on mThreadPool. On the worker thread that lambda first asks PatchProxy, as a static call with no target, whether to skip. If not, it builds a JSONObject with liveid, app_name, uid, sdk_opt_type, opt_result fixed at 1, and req_id, then calls HttpUtils.doPostJson with a URL built straight from a literal address string. Any exception from the post is logged through logError and swallowed, and "[audit] outerNotifyRequest ok." is logged after the attempt.

The problem is that literal. The project already has a place that decides which host a request should use, AbstractURLBuilder, and its applyHostSetting reads ingkee.api.host. This call never goes through it, so the audit post is the one request that cannot be redirected. The smallest honest fix is to pass the literal through applyHostSetting before building the URL. Then the default address stays written in one spot, and the override rule lives where every other request already gets it. I don't want to copy the setting lookup into AuditUtils or add a second setting name for audit alone, because that would let the two drift apart.

While I'm in here I'm also moving the task body out of the inline lambda into a static method, _lambda$outerNotifyRequest$0, which takes the five captured values as parameters. outerNotifyRequest then passes a runnable to executeTask that carries those values and calls it. That runnable's class name, _$$Lambda$AuditUtils$fZBXzmFL7FtnPLVOOwM5AtOcuhw, is unclear to me. I need to make sure that class exists with a constructor taking the two String parameters, a third String, an int and a fourth String, in the same order, and that its run calls the static method. If it doesn't exist yet, it has to be added alongside. The body keeps the same PatchProxy check and change id, the same keys, the same catch blocks and the same log lines, so behaviour other than the host should not move. I also need the import of AbstractURLBuilder from the ingkee network builder package. Because AbstractURLBuilder lives in the ingkee network builder package, I should confirm this module can already reach it.

Edge cases. When ingkee.api.host is not set, applyHostSetting probably returns the string unchanged. That must hold, or every existing install changes where it reports. I still need to read applyHostSetting to confirm it keeps the scheme and the path of the audit address and only swaps the host. If the setting holds something that yields a bad URL, new URL throws MalformedURLException. That happens inside the existing try, so it is caught as an Exception and logged through logError rather than killing the worker thread. If applyHostSetting itself can throw, that also lands in the same catch, which is acceptable.

Nothing about the JSON changes. A JSONException from putJsonObject or putJsonInt still skips the later keys, and the partial object is still posted. The null-removes-key behaviour of put is untouched. The call order inside the worker is the same, so the PatchProxy early return still prevents the post entirely.

A test should pin down three things. First, with ingkee.api.host unset, doPostJson receives the same audit URL as today. Second, with it set, the URL carries the configured host and the unchanged audit path. Third, with a value that cannot form a URL, no exception escapes the task and the error is logged. It is also worth checking that the posted JSON keys and values are identical before and after, given the same inputs.